The email input screen still extends the older base fragment class and pulls its click-throttling helper from the animation package. The rest of the app is moving to the app's own fragment base and utility package, so this screen should follow. Its behaviour must not change.

Right now EmailInputFragment extends BaseFragment<TextInputPageBinding, BaseViewModel> from the base package. It imports throttleClicks from animation, while its view model base already comes from app.base. I want it on ZuicyFragment from app.base, with throttleClicks taken from app.util. That puts all its base types under app and drops the split across packages. The constructor lambda that inflates TextInputPageBinding stays the same. I just swap the superclass name and the two imports, and I am not reworking the fragment.

I still need to check that ZuicyFragment takes the same generic parameters and inflater-lambda constructor as BaseFragment. I also need to check that any members the fragment overrides or calls on its base exist there with the same signatures, and that app.util.throttleClicks has the same receiver and arguments. The other fragments moving over, and any later removal of the old classes, are separate work. A quick manual or UI test should confirm the screen still inflates and that a rapid double tap on its buttons fires only one action.